The smiley picker adapter no longer compiles. Its row binding's Lottie view is now named `lottieHolder`, but the adapter still refers to a field `b`. The adapter needs to bind each item's animation and click handling through the current field name so smiley rows render and respond again.

In `onBindViewHolder`, `SmileyAdapter` takes the `ModelSmiley` at the given position. It sets that item's resource id as the animation on `holder.getBinding().b`. It then attaches an `ActionClickListener` (action 12, the adapter, and the item itself) to the same view. The `LottieItemBinding` field is now `lottieHolder`, so both references to `b` break. Other adapters across the project are moving to descriptive binding field names in the same way, for example `ivProduct` and `tvTitle`.

The fix is to point both calls at `lottieHolder` and keep the logic as it is. The listener still receives the item, not the position, and the animation still comes from `getResId()`. I should check whether this file's `ActionClickListener` import needs to move to `app.action`, as other files' imports are moving there. A quick test should bind a row and confirm two things: the Lottie view gets the item's animation, and clicking it passes that item to the listener.